The Anzu factories, AnzuConfigFactory among them, take their dependency as an `A7.f_2`. The rest of the dependency graph hands them Dagger providers, so the types don't match up. Each factory's constructor, static `create` and stored field should accept the Dagger provider type, so the module's bindings wire together consistently.

Right now AnzuConfigFactory keeps its `module` (an AnzuDataAccessModule) plus a `provider` typed as `A7.f_2`, and both the constructor and the static `create` ask for that same type. The class itself implements `A7.c_2`. My view is that the dependency it wraps ought to be `dagger.internal.Provider`, so that callers building the graph can pass what they already hold without adapting it. I'm keeping the `A7.c_2` interface; only the provider's declared type changes.

Changing just this one class would leave its siblings inconsistent. The other Anzu factories on AnzuDataAccessModule (Key, Policy, Controller, Signer, Listener, Verifier, Transport, Challenge, Response, KeyStore, Repository) get the same treatment: the field, the constructor parameter and `create` all move together. The call sites that invoke `create`, and the factory's `get` body, probably need a look to confirm that `dagger.internal.Provider` supplies whatever method `get` currently calls on `provider`. A test should build each factory through `create` with a Dagger provider and check that `get` returns what the module produces for it.